In the thumbnail loop of PicasaSyncService, the local variable holding each media$thumbnail entry is named as if it were always the first element, but the loop walks every entry. The misleading name makes the sync code harder to read and maintain, so it should be renamed to match what it holds.

The loop iterates over every element of the media$thumbnail array. For each one it builds a ContentValues from copyValues, sets is_original to 0, copies url, width and height plus account_id, and calls addImageItem. The per-iteration variable is called mediaThumbnailFirst, which suggests only element zero is read, perhaps a leftover from code that took just the first thumbnail. Anyone reading it could suspect a bug where none exists, since get(i) already pulls the right entry.

I will rename it to thumbnail and use that name in the three reads of url, width and height. Behaviour stays the same: the same keys get the same values, and the same number of rows go to addImageItem. I could restructure the loop instead, but a plain rename keeps this a zero-risk readability fix. The variable is local, so nothing else needs to change, and no new test is needed beyond the existing sync behaviour still passing.